Draw code across the UI builds stroke styles by calling the `li4` constructor directly, using positional arguments and a trailing bitmask. This ties every drawer to how that class is constructed and makes the stroke type hard to read at the call site. Stroke creation should go through one shared entry point, and `ArcDrawer` should hold its stroke as a Compose `Stroke`.

Right now `ArcDrawer` imports `li4` and builds `new li4(1.5f, 0.0f, 1, 1, null, 18)`, then passes it to `DrawScope.i0` as the draw style. `IndicatorDrawer` and `VolumeDrawer` build strokes the same way. `ArcDrawer` uses the 1, 1 with mask 18 variant, as the trace stroke in `VolumeDrawer` does. The other calls use 0, 0 with mask 30. Every call site depends on the constructor's argument order and on that default mask. I want a single static `li4.create` taking the same arguments, so construction lives in one place.

In `ArcDrawer` I type the local as `androidx.compose.ui.graphics.drawscope.Stroke` and import that. That only compiles if `create` returns something assignable to `Stroke`, which I still need to confirm in `li4`. I drop the `li4` import and call `app.ui.li4.create` fully qualified. The arguments stay exactly the same, including width 1.5 in grid units, so the stroke still scales with the canvas transform. The `IndicatorDrawer` and `VolumeDrawer` call sites switch over at the same time. A test should check that `create` produces the same width, cap, join and defaults as the old constructor for both the mask 18 and mask 30 argument sets.